The reseller form's text fields (name, contact person, helpdesk email, street lines and city) are moving from the current password-style edit text to a TextInputEditText-based version of that widget. The user, company and branch forms are moving the same way. The reseller binding still declares and casts these fields as the old widget. Once the layout uses the new class, binding the screen fails with a ClassCastException and the form cannot open. The binding's field types, constructor and lookups need to match the layout again, so the reseller screen opens and edits as before.

Right now ActivityResellerBinding imports welratec.flion.widget.PasswordEditText. It types six fields with it: edCity, edContactPerson, edHelpdeskEmail, edName, edStreet1 and edStreet2. The private constructor takes parameters of that type. In bind, each of these IDs is looked up with ViewBindings.findChildViewById and explicitly cast to PasswordEditText before the null check that breaks out to missingId. The comment above the edCity field already warns that these casts must match the class each ID has in the layout. Otherwise ClassCastException is thrown.

That warning is exactly what bites now. The layout's text inputs are probably being switched to PasswordTextInputEditText, which is a sibling widget rather than a subclass of the old one. A cast to PasswordEditText would then fail at bind time. The company, user and branch bindings are getting the same type swap. The reseller form is one more screen in that group, and it has to follow or it breaks at runtime even though it compiles.

I could think about loosening the field type to a common supertype such as AppCompatEditText, so the binding survives either widget. That would throw away the specific type callers rely on, and it would drift from how the other bindings are being updated. So I keep the binding precise. The import changes to welratec.flion.widget.PasswordTextInputEditText. The six field declarations, their constructor parameters, and the local variables with their casts in bind all change to the new type. The comment's mention of the widget type changes with them. I keep the explicit-cast style this file already uses rather than switching to the inferred generic form the company binding uses. That keeps the change narrow, and the behaviour is the same either way.

Edge cases: edHelpdeskTelephone and edMaxVehicle are AppCompatEditText today and stay that way. The comment's point that the file mixes two input types still holds, and those two casts must not be touched. The labels typed AsteriskTextView and the other views keep their types. The missingId path is untouched, so a missing view still reports its ID name the same way. The only behavioural difference should be that bind succeeds against the updated layout.

Other places probably need a look. The reseller layout XML must actually declare these six IDs as the new widget; if only some are switched, the casts fail the other way. The activity that uses this binding may call methods or pass these fields somewhere that expects the old widget type. Any such code has to accept the new type, or the build will flag it. The other bindings besides those for company, user and branch, and the widget library itself, also need checking, so nothing still refers to the old widget for these inputs.

A test should inflate the reseller layout and call ActivityResellerBinding.bind on it. It should then assert that no exception is thrown and that each of the six fields is an instance of PasswordTextInputEditText. It should also check that edHelpdeskTelephone and edMaxVehicle are still AppCompatEditText. A simple round trip of setting and reading text on one of the converted fields would confirm the form still behaves as an ordinary entry field. The same check on the company, user and branch screens would catch a layout and binding that disagree.